The fingerprint test base class reports failures with bare integer literals. The generic software-error code appears again and again, and the seven per-type fingerprint codes sit in a switch that only a comment explains. Sibling test activities (slave fingerprint, TP pressure calibration, headset wire control) do the same. This makes the codes hard to read and easy to mistype, and it is hard to tell which failure a number means. I want every error code in this class referenced by a descriptive name from a shared place. The reported values must not change, so that result consumers are unaffected.

Today MmiFingerprintBase calls setProcessFailed(702001001) from every defensive guard. That covers a null mFingerprintTestList in initParameters, null mFingerprintFeatureNames, null layout views in initLayoutParameter, createLayoutByVolumeDownType and updateTextView, and the default branches of initActionByStartType and judgeNextActionByStartType. The fallback path further down starts errorCode at the same literal. It then switches on mFingerprintTestType and maps 11 through 17 to 702035102 through 702035108. The only clue to what each of those means is a comment saying the types map in order.

The problem is not behavior but legibility and drift. The same nine-digit number is copy-pasted across this class and its siblings. A typo in one place would quietly report a different code and no compiler would catch it. Someone reading case 14 has no idea it is the SNR signal-image check.

I'll reference constants from a shared MmiErrorCode class in com.hihonor.mmitest.utils, next to MmiConstants, and import it here. A private static final per file would be simpler. But the generic software-error code is shared by SlaveFingerprintTest, TpPressureCalibrateTest and HeadsetWireControlTest too. A single class lets every item point at one definition and gives each module's specific codes a home. That holds for the slave power-key and not-ready codes, the TP pressure touch-mismatch, calibrate-fail and power-key codes, and the headset power-key code. I also considered putting them in MmiConstants, but keeping error codes separate from feature flags and states reads better. In the switch I'll name each case by what the type tests: auto, interrupt, fake finger, SNR signal image, SNR white image, bubble, calibration. The constants must carry exactly the old values. FAIL_BY_SOFTWARE_ERROR must be 702001001, and the seven fingerprint constants must be 702035102 through 702035108 in that order. I'll keep the explanatory comment above the switch, since it still documents the mapping.

Edge cases are mostly about preserving control flow. The default branch of the type switch must still leave the generic code in place. Each guard must still return or break right after setProcessFailed, exactly as now. Only the argument expression changes. Although nothing here needs the constants to be compile-time int values, I'll declare them as public static final int so they could still be used as case labels or annotation values if anyone ever needs that. I'm not touching anything else in these methods: the logging calls, the null checks and the order of checks all stay as they are.

Beyond this file, the sibling activities need the same import and substitution. That includes getPressPowerKeyErrorCode in SlaveFingerprintTest, the message-obj fallback and the Integer.valueOf call in TpPressureCalibrateTest's handler, and the setTestResult calls on power-key press. Other test items probably still carry raw literals too. I should grep the project for nine-digit 702-prefixed numbers to see what remains, and decide whether to convert them now or leave them for later.

For testing, the key thing to pin down is that no reported value changes. A small unit test can assert each MmiErrorCode constant against its expected integer, especially the seven fingerprint codes and the generic one. Where the fingerprint fallback path can be driven with mFingerprintTestType set to each of 11 to 17 and to something outside that range, I'd check the reported code in each case. A null-feature-name or unsupported-start-type scenario should still fail with 702001001.